The databinding Impl classes hardcode raw integer resource IDs for view lookups and for the root-view binding tag. Any change to the resources renumbers the IDs and silently breaks these classes. They should refer to the real R.id entries so they stay correct across builds.

Today RowDocumentItemBindingImpl fills sViewsWithIds with literal ints such as 2131363119 and 2131362988 for slots 3 and 4. Those slots are the ones handed to the base class as fileExtTV and docTypeTV. The constructor also tags the root with the literal 2131362885. Those numbers only hold for one resource table, so after a rebuild the tag key or the lookups could point at the wrong view. I'll import ae.mitevel.dari.R and use R.id.fileExtTV, R.id.docTypeTV and R.id.dataBinding.

Slots 2, 5 and 6 keep their literals for now. I don't yet know for certain which R.id names they match, and guessing a name would be worse than keeping a number that works. The same swap applies across the other binding Impls, and the shared tag key repeats everywhere. A test should inflate the row and check that fileExtTV and docTypeTV resolve to the right views and that root.getTag(R.id.dataBinding) returns the binding.